In MemberTable, getSelectedMembers declares a local list that has the same name as the class's memberList field. The method therefore mixes the source list and the result list under one name, which is confusing to read and easy to get wrong when editing. The local should have its own name so the method reads clearly.

Right now getSelectedMembers creates a local ArrayList called memberList, which shadows the field of the same name. The loop reads from this.memberList using each index from memberTable.getSelectedRows() and adds the MemberDescriptor to the bare memberList, which is the local. Everything works, but only because of the explicit this. prefix. Anyone who later drops that prefix, or forgets which memberList is meant, would read from the empty local or write into the table's backing list. I'm renaming the local to selectedMembers and updating the add and return to use it.

I could instead remove the this. qualifier and rely on the field, but that would bring back the same ambiguity. Renaming the local is the smaller change and says what the list holds. Behaviour stays the same: the same descriptors come back in selected-row order. An empty selection still returns an empty list. No caller changes, since the signature and return type stay as they are. A test could select a few rows and check that the returned descriptors match those rows and that the field list is unchanged.